Null-parameter checks across the codebase go through a helper class with inconsistent method names and an argument order of name first, value second. Every check should use one standard Kotlin-style null-parameter check, with value first and name second.

EmptyComposableLambda.invoke casts its argument to TransitionScope and passes it to Assertions.checkNotNullParameter, with the name "$this$composable" as the first argument. Elsewhere the same job is done by checkNotNull, requireNonNull, checkParameterNotNull, checkParameter, and even a method named C. These all appear to be null-parameter checks under different names. I don't want to keep this layout-package helper alive. I'll route every call to Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. That means swapping the argument order at each call site. The "$this$composable" string has to stay exactly as it is, because it is the name that shows up in the failure message.

In this file, I replace the layout.Assertions import with kotlin.jvm.internal.Intrinsics and change the single call. The method still returns Transitions.NONE. Every other call site needs the same edit, including the one that uses the fully qualified layout.Assertions name without an import. A test should check that passing null still throws, and that the exception message names the parameter.